When a template channel such as HuoJian logs in on its own server, the inner login result never carries that channel's token and user id. The release server then refuses the data and the player is logged straight out. The login result should take the token and user id the channel supplies, so the login goes through.

LoginResult builds itself from the extras map a template channel hands over. It reads fields such as gameUrl, age and underage from that map. A channel that authenticates on its own server, like HuoJian, passes its data as a JSON string under channel_info. The token and the user id, keyed as puid, sit inside that string. Nothing reads them today, so the token and userId stay at whatever the plain extras gave. The release server gets neither value and rejects the login.

My plan is to parse channel_info when it is present and use its token and puid in place of the existing values. I use optString with the current value as the fallback. That way a missing key or an empty object like "{}" leaves the earlier values alone. Malformed JSON falls back to an empty object instead of throwing, the same lenient style toInt probably has. The HuoJian channel test should now expect login to succeed and the union user id to be set, where before it expected a logout.